The radio-lessons tab (电台) of the forum home talks to its pull-to-refresh layout through single-letter calls and listener types whose meaning is unclear. They don't match the SmartRefreshLayout API that the other forum home tabs use. Now that the home is split into tabs, this fragment has to build and behave like its siblings. Pull-down refresh, pull-up paging, the no-more-data state, the offline failure toast and the automatic refresh after login, logout or retry should all keep working. Anyone reading the code should be able to see which layout operation each call performs.

ForumDianTaiFragment wires its refresh layout with calls like `a(object : d { a_(...) })` and `a(object : b_2 { a(...) })`. Inside them it uses `i(false)`, `b(0)`, `j(false)`, `c(0)` and `d(0)`, with imports from `com.scwang.smartrefresh.layout.a.i` and `com.scwang.smartrefresh.layout.c.*`. Where these names come from is unclear. The sibling tabs being added next to it, the home page tab and the help tab, use the plain SmartRefreshLayout API: `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. The radio tab is now one of the pages the forum home's adapter can show when the online config turns it on. So it has to compile against the same library surface and read the same way.

The work is a faithful mapping, with no change in behaviour. I can work out which call is which from the comments beside them. `i(false)` restores the original no-more-data state, so it becomes `setNoMoreData(false)`, and `i(true)` becomes `setNoMoreData(true)`. `b(0)` ends the refresh, so it becomes `finishRefresh(0)`. `j(false)` is commented as "false means refresh failed", so it becomes `finishRefresh(false)`. `c(0)` completes loading and becomes `finishLoadMore(0)`. `d(0)` is used to start a refresh from the login handlers and retry callbacks, so it becomes `autoRefresh(0)`. The listener types become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The `i` parameter type becomes `RefreshLayout`. The imports change to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`.

The new sibling fragments use SAM lambdas and `findViewById`. I could rewrite this fragment the same way, but I'm keeping the object expressions and the synthetic view access. That keeps the change narrow and avoids touching the setup order. The comment there says `setup` has to run before `loadFirstPage`, and I don't want to disturb that. Converting to lambdas is cosmetic and can come later.

The delicate parts are overloads whose arguments look alike. `finishRefresh(0)` takes a delay, while `finishRefresh(false)` takes a success flag. Mixing these up would turn the offline branch into a successful refresh, or the other way round. So I have to keep the int and boolean arguments exactly as they are today. Likewise `autoRefresh(0)` is a delay, not a boolean. The `?.` safe calls in the event-bus handlers and retry lambdas stay. The login and logout events, and the placeholder retries, can arrive after the view is gone. In the load-more path, the no-more-data flag is set when the page `isNullOrEmpty()`, and loading is finished in both cases. That ordering stays as it is.

Other places may use the same unclear names, perhaps other luntan fragments or shared helpers. Those still need a look so the whole module is on one API. The SmartRefreshLayout dependency version in the build also needs checking, to make sure these named classes resolve under the `api` and `listener` packages.

A test should pin the observable behaviour. Refreshing while offline shows the no-network toast, leaves the list alone and ends the refresh as failed. Refreshing while online clears the no-more-data state and ends the refresh. Loading more with an empty or null page marks no more data, and loading more with a non-empty page does not. In both load-more cases, loading finishes. A `LoginSuccessEvent` or `OutLoginSuccessEvent`, and the retry on the no-network and failed placeholders, each trigger an automatic refresh and do not crash once the view is destroyed.